The SessionTest tests under Robolectric leave a default FirebaseApp initialized after each test. That state carries into the next test in the same process, so tests can interfere with each other or fail at startup. Each test should begin with no lingering Firebase app.

SessionTest runs under RobolectricTestRunner, and its tests probably start MainActivity or session code that initializes the default FirebaseApp. Nothing tears that app down. Robolectric may reuse the process between tests, so a later test can find a stale default app. It may then get an "already exists" failure or state bound to an earlier test's application context. The class already works around shared state: it records the `before` size of `b5.c_2.events` and looks only at newer events. Firebase gets no similar cleanup.

The smallest fix is an @After method that calls `FirebaseApp.getInstance().delete()`. It keeps the change inside this test class and needs no change to production code. One edge case: `getInstance()` throws if no default app exists. So this assumes every test here initializes Firebase, and that assumption is worth checking. The test to pin down is that running the whole class in one process passes, in any order.